The coroutine bodies (status reset, loading reset, ad state and so on) each begin by checking the incoming result through the ad-tracking logger class. Result handling is a coroutine concern, not an ad-tracking one. These jobs should rely on the standard Kotlin result check, so they stop depending on ad-tracking code for basic coroutine behaviour.

Right now StatusResetJob.invokeSuspend starts with AdLogger.throwOnFailure(obj) before it touches HomeViewModel.serverStatus. That tie to app.tracking.AdLogger is odd. The method's job is to rethrow a failed Result passed into the continuation, and kotlin.ResultKt.throwOnFailure already does exactly that. Routing it through AdLogger couples every coroutine to the tracking class. In some sibling jobs the call is even named checkResult, so the same step is spelled two ways. I'll call ResultKt.throwOnFailure directly and swap the import. This file has no other use of AdLogger that I can see, so I can drop that import.

The same change goes across the other jobs. Files that still use AdLogger for real logging, such as AdsInfoParser and ShowErrorCoroutine, keep that import and just gain ResultKt. Behaviour should stay the same if AdLogger's version really does rethrow the failure. I'd like a test that confirms a failed Result still throws before serverStatus is reset, and that a success still performs the reset.